After logging out, the local `user` table's autoincrement counter is not reset. The next account's rows keep counting up from where the previous user stopped. Clearing a table should also reset its sequence to zero, so that a fresh login starts from a clean database.

In `DbOperator`, clearing a table builds a single SQL string. That string holds a delete, a select on `sqlite_sequence` and an update setting `seq=0`, and it is all passed to one `db.execSQL` call. `execSQL` runs only one statement, so only the delete takes effect, the sequence reset never runs, and the old counter remains after logout. The select never did anything useful. I'll keep the delete as the first call and run the `update sqlite_sequence` as a separate second `execSQL` inside the same try block. I'm not switching to dropping and recreating the table, because that is more than a reset needs. The table name is still quoted into the SQL, so it must remain one of the fixed internal names.

The logout test in `SettingsTest` should pin this down. After the activity finishes, it opens `personal.db` read-only through `RuntimeEnvironment` and checks that `seq` for `user` in `sqlite_sequence` is 0.